In LogoActivity, the field that holds the AppSettings instance is called `dialog`. The name is misleading: the class also has a real AlertDialog field, `dialog2`. Readers, and the size-check runnable that reaches into this field, should see a name that says it holds app settings. Behaviour must not change.

LogoActivity keeps a package-visible field `dialog` of type AppSettings. It fills it in onCreate with `AppSettings.getInstance(this)` and calls `getLanguage()` on it. Next to it sits `dialog2`, which really is an AlertDialog. The name `dialog` suggests a UI dialog, which is confusing, all the more because SizeCheckRunnable reads `activity.dialog.resetResources()` to decide whether to show the low-memory dialog. I'll rename the field to `appSettings` so it says what it holds.

This is a pure rename, so assignments and calls stay the same. The field is not private, so every outside access has to change too, in particular the `resetResources()` check in SizeCheckRunnable. I should search the package for any other `.dialog` uses on the activity. I'll leave `dialog2` alone for now to keep the change narrow. No new test is needed beyond the build succeeding. A quick launch should still show the logo, run the size check, and reset resources or show the low-space dialog as before.